Parameter definitions cannot yet describe an argument list where a repeated argument is followed by further positional items. When the argument under the cursor comes after the repeat, matching should step past the arguments the repeat takes and reach the right item. Completion, inspection and references depend on this.

Today the only walk ParamDefRepeat has is match(), which walks from the current argument and takes as many as it can, up to myMaxCount. When myOnlySimple is set, it stops before hash arguments. It only succeeds when the target is among those arguments. A sequence holding a repeat, such as ParamDefSeq, needs the opposite case too. If the repeat does not reach the target, the context has to move past the arguments the repeat would have consumed so that the next item is matched at the right position. I want that walk to reuse the same limits match() uses rather than copy them into the sequence. So I am adding a package-private skip(MatchContext) on the repeat itself.

skip advances while all of the following hold: the count is under myMaxCount, or the max is zero or less, meaning unbounded; there is a current element; we are not at the target; canMatch(context, false) holds; and, for simple-only repeats, the current element is not an RAssoc or RAssocList. context.current() now seems to return PsiElement, because ParamDefHash no longer casts before push. So in match() the local becomes PsiElement. Tests should pin down a target after an unbounded repeat, a bounded repeat that stops at its max, and stopping before a hash argument.